Pointer and layout methods have inconsistent names across the UI widgets (onPointer, onKey, onDragStart, pointerPressed and others). It is hard to tell which one runs for which pointer phase, and subclasses can easily override the wrong one. The context menu host should use the shared naming, so that tapping outside the menu still closes it.

Right now ContextMenuHost lays itself out in two branches. Each one sets its own bounds and the popup arrow bounds, then passes getContentBounds() to menuView through setRect. In the first branch, anchorItem's width then follows menuView.view.width. onPointer closes the menu when event.region falls outside getBounds(). The rest of the hierarchy is moving to handlePointerDown/Move/Up/Cancel/Hold/Flick for pointer phases and to setBounds for the view rectangle. If this class keeps the old names, its handler is probably never dispatched and the setRect calls go stale. I rename onPointer to handlePointerDown, because closing on an outside tap should happen on press. I switch both setRect calls to setBounds.

Nothing marks these methods as overrides, so a name that does not match the base quietly becomes dead code. I need to confirm that ContextMenuHost's base class declares handlePointerDown with this signature. A test should check three things. A press outside the bounds closes the menu. A press inside does not. After layout in either branch, menuView gets the content bounds, and in the first branch anchorItem's width matches menuView.view.width.